The backlinks view uses names that no longer match the code it calls. The flag that gates the one-time reload is called `reloadPending`, and `resetOutputSort` calls an output panel method that has been renamed. Update the view so it builds against the current output panel and so its comments describe the flag accurately.

Right now `reloadData` gives the output and category filters fresh `DataRangeFilter` objects, so the next sync sees them as changed by reference. It then refreshes the output panel and filter view and sets `reloadPending` to true. The refresh path returns early if the filter view has no valid dates, and also returns early unless `reloadPending` is set, before it calls `syncFiltersFromReport`. `resetOutputSort` forwards to `outputPanel.resetSort()`. The output panel probably now exposes `updateSort()` in its place, so this call needs to follow that rename.

I'm renaming the field to `needsReload` throughout, including the comments in `reloadData` and at the guard in the refresh method, so the prose matches the field name. The field declaration and any other reads or writes in this class also need the new name; I still need to check those. This is purely a rename. The guard logic and the order of the early returns stay the same. A test should check that the refresh does nothing until `reloadData` runs, and that `resetOutputSort` reaches the panel's sort method.